In the cluster table series editor, the button is enabled at startup no matter which view is selected. It should reflect the current view and be active only when that view's table is dynamic. Also, with no view selected, a column-name change currently fails instead of being ignored.

Today the editor unconditionally calls btn.setEnabled(true) at the end of setup. The comment says this runs before any view change event, so until the user switches views, the button stays enabled even when the current view's table is not an ITableDynamic, or when there is no view at all. The fix is to compute the initial state the same way the view change handling probably does: read view.getValue() once and enable the button only when it is non-null and its getTable() is an ITableDynamic. I prefer this to forcing a synthetic change event, because it keeps setup side-effect free.

The column-name change listener on binding1's target casts view.getValue(), reads the column name from the event, and then calls v.getTable(). With no view selected, that throws a NullPointerException. Returning early when v is null leaves the decoration untouched, which matches the existing rule that unknown names leave it as it was. Tests should check that the button starts disabled for null and non-dynamic views, starts enabled for dynamic ones, and that a column-name change with no view does not throw.